When I edit an existing counterparty whose phone belongs to another country (for example Belarus, code 375), open the type picker, choose a type and come back, the phone's country switches to the default one. The nine remaining digits then don't fit that country, so the save fails. The country should stay as it was, so the edit can be saved.

The edit screen's view model posts the checked country from Preferences to `providerCountry` at the top of `init()`, before the guard that skips loading. The guard is on `id` and `response` and keeps a repeated init from overwriting the user's fields. Returning from the type picker runs `init()` again. The loader doesn't run, because `response` is already set, but the country post still fires. So the country that came from the loaded phone is replaced with the default, and the national digits are validated against the wrong country. The fix is to post the checked country only on the path that actually loads the record. Then a repeated init leaves the country alone, just as it leaves the other fields. Two view model classes carry the same `init()`, and both need the same change.

Moving the post changes one other thing: with `id == 0`, `init()` no longer posts a country for a new counterparty. I still need to check whether a default country reaches a new record some other way.

The test marks Belarus as used and gives supplier 502 the phone 375291234567. It opens the edit screen, picks the legal entity type, returns and lets pending posts settle. Then it saves and asserts that `typeId` becomes 2 and the phone is unchanged.